The search keyword app widget crashes on Android 12 and newer when it builds its click and refresh broadcast PendingIntents, because no mutability flag is given. The widget has to keep working on current Android versions, with its extras still refreshed on update.

Two places in SearchKeywordAppWidget build broadcast PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. One takes an action and appWidgetId. The other carries item extras, including the GoogleTracking widget GA bundle. Apps targeting API 31 or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. So both calls need a mutability flag, and I keep FLAG_UPDATE_CURRENT because the comment relies on it to keep the widget id current.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are fired as-is by the launcher and nothing needs to fill in extras at send time. Immutability doesn't block FLAG_UPDATE_CURRENT from replacing extras when we rebuild the intent ourselves. FLAG_IMMUTABLE exists since API 23. If the minSdk is lower, the constant is probably still harmless on older releases, but that needs a look. A test should check that both helpers return a PendingIntent on a modern API level without throwing, and that tapping the widget still delivers the widget id and GA extras to the receiver.